The voice commands screen needs fixing in two ways. Its content view is never shown to the user, because the activity itself draws nothing. Also, the logo layout listener keeps requesting layout over and over. The content should appear in the screen's bottom sheet, and the logos should only be resized when their size actually changes.

At present the layout change listener on contentView works out imageSize from the view's width. It then sets both logo widths and calls requestLayout on each logo every time the listener runs. Each request lays the content out again, which fires the listener again. So even when the size is already correct, the screen loops through layout passes. The fix is to compare logo1's current layoutParams.width with imageSize and only assign widths and request layout when they differ. Checking logo1 alone is enough, since both logos always get the same value.

Separately, the activity behaves as an invisible host, so contentView has to be handed to the bottom sheet. I launch VoiceCommandsSheetCoroutine with the activity and contentView in lifecycleScope, passing null for the third argument. It needs an unchecked cast to the suspend block type, so the unchecked cast warning is suppressed. Because it runs in lifecycleScope, it stops with the activity. I still need to confirm how that coroutine's result interacts with hideOnVpnDisconnected. A test should check that one resize produces a bounded number of layout passes and that the sheet shows the content.